The allowed-list saver for kid modes, and several sibling task classes, depend on cryptically named helpers for the callback interface, list add/remove, the unit return value and the uninitialised-property failure. Their names say nothing about what they do. I want these classes to use the standard, self-describing Kotlin library equivalents with identical behaviour, so that readers can follow the list updates and failure paths.

Right now AllowedListSaver implements u.a_2. It builds the new list with i.j_2.V(items, str) when insertPosition is non-negative and with i.j_2.W(items, str) otherwise. If ScreenTimeManager.prefs is null it fails through v.h_2.g("prefs"), and it returns h.h_2.a. The comment only says the sign of insertPosition picks one of two list operations, and the names never say which is which. I'll replace them with Function0, CollectionsKt.minus and CollectionsKt.plus, Intrinsics.throwUninitializedPropertyAccessException and Unit.INSTANCE. I'm renaming, not rewriting the logic, so the active-mode check, the prefs save and refreshKeepingPosition stay as they are.

Before swapping, I still need to confirm that V is the removal and W is the append. If I get them backwards, the meaning of the insertPosition sign quietly flips. The same substitution goes into QuizSelectionTask, HomeLayoutAction, SettingsTask, HomeActivityAction and PhoneGuideView, where the chunking helper and the getString/getContext null checks get renamed too. Any caller that stores these objects as u.a_2 probably has to take Function0 instead, and that still needs a look. A test should cover four things. A non-negative insertPosition removes the app key. A negative one appends it. A missing prefs fails with the property name "prefs". The call returns the unit value.